The constant holding the data quality Spark job class is named GRIFFIN_JOBCLASS. That name points to a tool the class has nothing to do with, since it holds SparkExportDataQuality. The name should describe what the constant actually holds, so readers and callers are not misled about where the job comes from.

DataQualitySubmitJob has a public static final String, GRIFFIN_JOBCLASS, set to com.calvatro.horse.spark.sparksql.SparkExportDataQuality. It is passed to jobStatus.setJobClass when a JobStatus is built from dataQualityDTO. The value is correct, but the name says "Griffin" while the class is our own data quality export job, so anyone reading the submission code gets the wrong idea. I'll rename the constant to DATA_QUALITY_JOBCLASS, keep the same string value, and update the setJobClass call. I'm leaving the logger alone: it is created with HiveAnalyzeTable.class, which is odd, but that is a separate question.

The constant is public, so other classes may reference it by its old name. I need to search the project and update every usage, or those classes will stop compiling. Nothing changes at runtime, because the job class string is the same. A test only needs to check that setJobClass still receives the SparkExportDataQuality class name.